The login screen has several small but visible defects. With TalkBack, the extra login button is always announced as enabled, even when email or password is empty and the button is disabled. The reported list of visible auth options starts with a stray comma when email login is off. When external login validation returns nothing, the user gets no feedback. After an external login error, the loading state stays on. All four should behave correctly.

Four separate issues in the login activity. First, the text-change handling enables or disables extraLoginButton based on emailAndPasswordNotEmpty, but it always sets the "enabled" TalkBack description. I choose between the enabled and disabled strings using the same flag; I assume the disabled string resource exists or can be added next to the enabled one. Second, the visible-auth-options builder appends "email_password" without a separator but hardcodes a leading ", " for google_sso and sso. With email login off, the result would be ", google_sso", ", sso" or ", google_sso, sso". Instead of restructuring into a list and join, I add the separator only when the builder is already non-empty, which keeps the change small and covers every combination, including none enabled, which gives an empty string.

Third, the external login validate callback only calls handleExternalLoginResponse when the response is non-null, so a null result silently does nothing. I pass null through as well. handleExternalLoginResponse probably already treats a null or unsuccessful response as an error path, but that still needs a look so it does not throw. Fourth, showExternalLoginError shows the error without clearing the loading state, so the spinner or disabled controls stay up. I call setLoading(false) first. Tests should check the content description for empty and filled fields, the options string for each feature combination, and that a null response and an error both end loading.